The gun's bullet entity type declaration in GunItem does not compile: the builder cannot settle on ArrowCustomEntity as the entity type. This blocks the mod build, so the gun cannot fire or register its projectile. It should compile as an ArrowCustomEntity type.

The static `arrow` field builds its type with `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)`. It then chains `setCustomClientFactory(ArrowCustomEntity::new)`, the size call and the build call. `ArrowCustomEntity` probably has several constructors, for the server factory, the client spawn packet and the shooter overloads. That makes `ArrowCustomEntity::new` an inexact method reference, which gives the compiler nothing to infer the builder's type parameter from. Because the call is the head of a chain, the later calls cannot feed a type back either. The parameter probably falls back to its `Entity` bound, and the constructor references then no longer fit the factory shapes.

The smallest fix is an explicit type witness, `<ArrowCustomEntity>`, on the builder call. The alternatives are casting each method reference or splitting the chain into typed locals, and both are noisier. The field stays a raw `EntityType`, which I leave alone. The registry name "entitybulletgun" is unchanged, so registration through the elements' entity list is unaffected. The main check is that the class compiles. A runtime test should also confirm the entity registers and that firing spawns a visible bullet on the client through the custom factory.